The listening screen for audio episodes (the "drss" section) still shows some of its labels as hard-coded or missing text: play counts, time left, "played", and where playback resumes. These should come from the shared translatable string resources, like the rest of the UI, so they can be localized.

This file already pulls Res, stringRes and pluralStringRes from the commons module, but the labels for listen counts, remaining time and the heard state don't go through resources yet. The resource pipeline now generates typed accessors like Res.string.x and Res.plurals.x from the values XML. So the fix is to define drss_heard_played, drss_heard_resume_at, drss_listen_plays and drss_listen_time_left in the strings file and import their generated accessors here. Then the composables can read them through stringRes, or pluralStringRes when there is a count. I'm probably making the play count a plural, so one versus many reads correctly.

The helpers turn every argument into a string first, so the templates take %1$s- or %1$d-style placeholders. A null argument would print as "null". I still have to check that each key exists in the values XML. Otherwise the generated accessor is missing and the imports won't compile. A test like ResTest should check that the plural form resolves for quantities 1 and more.